checkUrlExists in Utils opens an HTTP connection for a HEAD request and never releases it, on success or on error. Repeated checks can leave sockets and connection resources hanging. Each check should clean up its connection once it finishes, without changing what the method returns.

Right now checkUrlExists turns off redirect following globally, opens an HttpURLConnection, sends HEAD, and returns true only for HTTP_OK. Any exception makes it return true, so callers keep a url that cannot be checked. The connection is a local inside the try block. Nothing calls disconnect on it, so the underlying socket is left for keep-alive or garbage collection to deal with. That is the leak. It happens on both paths, and the error path probably matters most, because a failed connect or read can leave a half-open stream.

I will declare con before the try and initialised to null, then call disconnect in a finally block guarded by a null check. A url that fails inside new URL(url) or openConnection never assigns con, so the guard is needed. Using finally keeps the return values unchanged: true for 200, false for any other status, true on exception. A try-with-resources does not apply because HttpURLConnection is not AutoCloseable. I am leaving the static setFollowRedirects call alone. A test should confirm that a 200 still gives true, a redirect or 404 gives false, and a malformed url still gives true without throwing from the finally block.